When editing a waybill's freight amount (运费) in the edit dialog, entering text that isn't a number, such as a lone decimal point, crashes the app. It should instead refuse the value with a clear message, so the user can correct it without losing their place.

Right now the dialog's confirm handler reads yfEdit's text. It rejects only blank text and the exact string "0" with the toast "修改失败，数值不能为空或0". Everything else goes straight to Double.parseDouble. That call throws NumberFormatException on something like "." or "-", and nothing catches it, so the click handler crashes. The input field probably limits characters to digits and a point, but that still lets malformed strings through.

I'll wrap the parse and the call to wba.service.updateYf in a try/catch for NumberFormatException, and show a separate toast, "修改失败，请输入正确的数值", on failure. I could pre-validate with a regex, but letting parseDouble decide keeps its whitespace and format rules as they are. The existing blank/"0" check stays as it is, so "0.0" is still accepted; that behaviour is not something I'm changing here. Tests should check that "." shows the new toast without calling updateYf, and that a valid number like "12.5" still calls it.